On the main screen's location organizer, a row can act on the wrong location after the favourites are rearranged. For example, a user marks a recent location as a favourite and drags it onto another favourite, then opens the menu of a recent that is still on screen and deletes it. The delete should remove exactly that location, both from the list on screen and from the stored recents, and leave everything else alone. Today the list's rows can still point at their old items after such a reorder, so actions from a row's menu are not reliable. I want that fixed, with a test on the main screen that covers it.

In `LocationSearchView`, `replaceItems` only calls `setItems(items, false)`. That stores the new list, but with `notify` false the adapter is never told that anything changed. The `RecyclerView` keeps its existing view holders, and each one stays bound to the `OrganizerItem` it held before. The list now holds different items at those positions, but nothing on screen knows it. Any click handler or menu that a row set up at bind time probably still refers to the old item. After a favourite is added and moved, positions shift, and tapping the info button on a recent can act on a stale item instead of the one whose title the row shows.

The simplest way out would be to call `notifyDataSetChanged` from `replaceItems`. But the code already separates a full redraw (`notify` true) from a quiet update, and I think that split is there for a reason. `replaceItems` probably runs during or right after a drag, where a full redraw could throw away item animations and the row being moved. So I will keep `setItems` as it is and give `updateItems` the extra step: when the caller has not asked for a full redraw, it calls `notifyItemRangeChanged(0, items.size())`. Each row is then bound again to whatever item now sits at its position, without changing the layout. I will also send `replaceItems` through `updateItems` so there is only one path for putting new items into the same rows. That also fixes any other caller of `updateItems(..., false)` that had the same stale bindings.

One edge case needs care. `notifyItemRangeChanged` over the new size assumes the row count does not change. If a caller uses the quiet path when items are actually added or removed, the adapter would be told the wrong thing. I still need to check the callers of `replaceItems` and `updateItems` to confirm that they only pass lists of the same length, as the name "replace" suggests. When `notify` is true, behaviour stays the same, because `setItems` already calls `notifyDataSetChanged` and the new call is skipped.

The test has to go through the real main screen, not the picker host that the other tests in the class use. It launches `MainActivity`, waits until the app is ready, and opens the location search from the top bar's location button. It marks Prague as a favourite by its icon. Then it drags Prague's row onto New York's row with real touch events on the list, letting the looper run between moves. It checks that the first stored recent is the expected id, to show the move went through.

After that, it taps Innsbruck's info button and clicks the first entry of the popup menu. It then checks two things: the text "Innsbruck" is gone from the screen, and `gn:2775220` is no longer among the recent locations. Together these pin down that the menu acted on the row's own item and not on one left over from before the reorder. A small helper finds a row by the start of its title and fails with that title if the row is missing.